Sending feedback by email is unreliable. When the search log file cannot be created, the send button crashes instead of sending the mail without the log. The user is also shown a chooser wrapped inside another chooser. When the mail app returns OK without any data, the screen crashes rather than closing. Feedback should still go out and the screen should close cleanly in each of these cases.

In the send handler, createLogFile() is probably able to return null, for example when writing fails. Its result goes straight into FileProvider.getUriForFile, which fails on a null file and stops the send. I will attach the log stream only when the file exists. The mail then still goes out with the log text in the body. The handler also passes builder.createChooserIntent() into Intent.createChooser, which nests one chooser inside another. The builder's intent is already a chooser, so I will start it directly with REQUEST_SEND_EMAIL.

In onActivityResult, a RESULT_OK result leads straight to content.getExtras(). Mail apps commonly return OK with a null intent, and that call then throws. I will require a non-null content alongside RESULT_OK before reading extras. Other code in onActivityResult, outside the extras branch, probably handles closing the screen, and I still need to check that it runs when content is null. The test should feed the chooser intent back with RESULT_OK and null data and assert that the activity is finishing. It should also keep digging the ACTION_SEND intent out of the chooser, so it no longer depends on how many layers wrap it.